Actors in ToggleImage and similar layout classes are placed one column too far right when alignX is 0 (Level): the first item starts at the right edge of its slot instead of the left. Their reported width and height are also swapped. Layout and hit areas should match what is drawn.

In ToggleImage, when alignX equals 0 the x position is bounds.a + (column % columns + 1) * bounds.c_4 / columns. That puts column zero at the end of its slot rather than its start, so a left-aligned item sits a full slot width to the right. The slot start is (column % columns) * bounds.c_4 / columns. The other branches are centered or frame-offset and deliberately measure from the slot end, so I leave them alone. Separately, getWidth returns position.d and getHeight returns position.c_4. Everywhere else c_4 is used as a horizontal extent (bounds.c_4 divides into columns, frame.c_4 is compared to drawable.f in the "frame wider" check), so the two getters are crossed.

TextLabel2, ChallengePanel, PushButton and ChallengeItem repeat the same offset and the same getter swap. They need the same fix so every control lays out the same way. A test should confirm two things: column 0 with alignX 0 lands at bounds.a, and getWidth equals position.c_4.